TripleHolder looks up its title, amount and date TextViews by raw numeric ids such as 2131297583. These values are brittle and unreadable, and they break silently whenever resource ids are regenerated. The lookups should refer to the named view ids in the app's resources.

Right now TripleHolder's constructor calls findViewById with three integer literals and casts each result to TextView for titleText, amountText and dateText. Literals like these only match a layout for as long as the generated resource table stays the same. If a layout is added or renamed and the ids shift, the lookups return null or the wrong view, and nothing warns at compile time. The fix is to import com.symelix.app.slb.R and use R.id.join_records_item_type, R.id.join_records_item_amount and R.id.join_records_item_date. Keeping the old numbers and adding a comment would not help, because the compiler still could not check them.

I need to keep the same mapping: 2131297583 becomes the type id for titleText, 2131297585 the amount id for amountText, and 2131297584 the date id for dateText. The amount and date numbers are not in numeric order, so they are easy to swap by mistake. The sibling holders in this package get the same treatment, and I still need to check the holders not covered yet. A test should inflate the join-records row and confirm that all three fields are non-null and are the expected views.